When iterating over CIM_SwitchPortTransparentBridgingStatistics results fails, the catch block rethrows whatever the iterator's getWBEMException returns. If the iterator holds no exception, that is null, and callers get a NullPointerException instead of a WBEMException. Callers should always receive a WBEMException that keeps the underlying cause.

Today the catch around the iteration throws iter.getWBEMException() without checking it. When the failure did not come from the iterator, for example a runtime error while converting elements, the iterator probably has no stored exception. Throwing null then raises a NullPointerException, and the real error is lost. That breaks the comment's own promise that callers only see WBEMException here.

My plan is to prefer the iterator's exception when one exists, so the current behaviour holds in that case. Next, if the caught exception is already a WBEMException, I rethrow it unchanged. Otherwise I wrap it in a new WBEMException with CIM_ERR_FAILED, its message and the original as cause. A test should drive a failure that leaves the iterator with no stored exception and check that a WBEMException arrives whose cause is the original failure. It should also check that a stored iterator exception still wins.